After a journal is published from the "+" tab's journal composer, the composer stays open on top of the feed. The user has to back out by hand, even though the post is stored. A successful publish should close the composer and return the user to the feed. This applies to both the normal publish path and the "publish directly" path of the no-group reminder.

In JournalCameraScreen, both publish paths call viewModel.publishJournalContinuation with onJournalPublished as the success callback. One path is the top bar action when groups are chosen or in edit mode. The other is the confirm button of the no-group reminder dialog. onJournalPublished only hands on the new feed id. The screen already receives onJournalCreated, which probably dismisses the composer, but nothing on the publish path calls it, so the composer never closes. I'll define a small local lambda that calls onJournalCreated and then onJournalPublished(id), and pass it to both publish calls. Wrapping the callback here fits what the discussion composer does with its own onCreated wrapper, and it leaves the view model's contract alone.

Edit mode uses the same top-bar call, so it would close too. That seems right, though how onJournalCreated behaves there still needs a look. The order matters: close first, then forward the id. JournalComposerTest should wait, after 發布, for "分享日誌" to be gone and "推薦" to show, which confirms the feed is visible again.